The InstructionSelector misbehaves in several places during unit search. The linked-unit loop over fieldPick reads elements from a different array. The shield weighting loop fails when no candidates exist. searchCache is used before it is ever created. The configured depth tier is never applied as the limit. Selection should run without crashing and respect the chosen depth.

Four small defects show up together. In the loop that walks fieldPick to find the last matching unit with two or more links, the bound is fieldPick.length but the element comes from candidates2[j]. That reads the wrong unit, or goes out of range if the arrays differ in length, so it should index fieldPick. In the shield-weighting pass the loop starts from candidates.length-1 without checking for null. If candidates is null, starting the index at -1 skips the body and leaves s2 at 0, which seems the right result for "no candidates". I'd rather do that than add a separate early return that could skip later logic.

searchCache is declared without being initialized. The comment that follows its declaration says maps are cleared before they are filled, so the clear probably dereferences null on first use. Creating it eagerly in the field declaration fixes that simply. Finally, the depth setup picks depthTier (for example 7 with altRange at the maximum) but never copies it into limit. The limit should be assigned at the end of that method so every branch picks it up. Tests should cover mismatched fieldPick and candidates2 lengths, null candidates giving s2 of 0, first use of the cache, and limit matching depthTier.